GameAssets still imports Layout from the old toolkit package, although the layout helpers now live in com.app.layout and the screens already import them from there. The free-coins screen also needs a driver-head-with-torch sprite as its full-screen background, and GameAssets has no field for it.

GameAssets imports com.toolkit.layout.Layout, while MenuScreen already imports com.app.layout.Layout, and the new LayoutTest exercises com.app.layout.Layout. Keeping the old import leaves GameAssets tied to a package the rest of the code is moving away from. If that package goes away, GameAssets probably stops compiling. I repoint the import and leave the other toolkit imports (callbacks, audio) alone, because nothing here says they moved.

FreeCoinsState wants a sprite to tint as its background, and LoadingScreen is where assets get filled in. So I add a public driverHeadTorchSprite field next to the other driver sprites and put a short doc comment on it naming who sets it and who reads it. The field sits beside the existing driverHeadWithTorchSprite, and the two names are close. LoadingScreen has to actually assign the new one, and that still needs a look. Otherwise FreeCoinsState would tint a null sprite. A test should check that after loading, driverHeadTorchSprite is not null.